When a purchase is saved, nothing in the session code passes it on for server-side verification. After a purchase is saved, verification should run as background work that outlives the current screen, so purchases do not go unconfirmed when the user leaves the activity.

SessionManager holds process-wide session state, and the file has private top-level helpers such as the keyFor extension on Boolean. None of them start verification of a saved purchase. Doing the network call inline from a FragmentActivity would tie it to that screen's lifecycle. So I want a small private FragmentActivity extension that enqueues a OneTimeWorkRequest built from VerifyPurchaseWorkRequest through WorkManager.getInstance(this). The request carries no input data, so the worker probably reads the saved purchase itself. I still need to confirm that, and that VerifyPurchaseWorkRequest is a proper Worker subclass that WorkManager can construct.

The helper is private to the file, so I still need to wire up the call site where the purchase gets saved. Calling it more than once enqueues separate requests, and whether the worker tolerates that needs a look. A test should use a test WorkManager and assert that one request for VerifyPurchaseWorkRequest is enqueued after the call.